The composable step wrappers in this package use the opaque `x0.q_2` and `x0.p_2` for the composer and the changed-flag helper. That makes the restart lambdas hard to read and maintain. They should refer to meaningfully named composer and flag-update types, with no change in behaviour.

Today `TrainStepAction.invoke` casts its first argument to `p_2` and, in mode 0, throws away the incoming integer. It then calls `q_2.updateChangedFlags(1)` and passes the result, along with `scope` and `callback`, to `BusArrivalsKt.showArrivalsHeader`. The names carry no meaning, and the same pattern is repeated across many sibling lambdas. I want `Composer` for the cast and `ComposeNodes.updateChangedFlags` for the flag call, imported from `compose`, which is the package most of the neighbouring `app.galrilio` classes use.

This is a pure rename. The forced value 1 and the argument order stay the same. The new import block lists `compose.ComposeNodes` twice. Java permits a duplicate single-type import, but it is untidy and probably worth dropping. The other cases in the switch probably need the same cast updated, which is still to check. Other files import from `runtime` instead, and that inconsistency needs a look. A test should confirm that mode 0 still passes the updated flags for 1 to `showArrivalsHeader`.